When a user whose organisation has no catalogue opens the org's own page of theme or primary publish data (pageFlag "1"), the paged query fails and reports a false status. It should succeed and show an empty page, with no rows and a total of zero. An org that has simply not been set up yet should see no publications at all, not an error.

In both the theme and primary paged queries of the publish-data REST service, the pageFlag "1" branch takes the org id from the cookie and looks up catalogues with rsDgCatalogProvider.findByMap. It then reads catalogs.get(0).getId() to use as deptId. For an org without a catalogue that list is empty, so get(0) throws. That is probably what makes the response come back with status "false". I could drop the deptId filter when there is no catalogue, but then the query would run unrestricted and the user would see other orgs' publications. So when the list is empty I return early. I log the operation as successful and serialise the still-empty page object the same way the normal path probably does, so the response shape stays the same.

The fix has to go into both methods. The test replaces the two assertions on status "false" with a loop over themePublishDataByPage and primaryPublishDataByPage for the catalogue-less org. It asserts that rows is "[]" and total is "0", which covers both the empty result and the fact that nothing leaks from org A.